When a dress grid cell is recycled, a dress with a blank rental price or owner share still shows the previous dress's prices. Users then see wrong amounts. A blank price should leave the field empty, whichever cell is reused.

In DressRVAdapter's grid branch, dressGridPrice and dressGridShare are set only when the trimmed rentalPrice or ownerShare is non-blank. There is no else branch, so a recycled holder keeps the text from the last dress it showed. The adapter's own doc comment even admits this. DressRVNoCurrAdapter has the same gap. The rental-history rows have it too, and there a whitespace-only price passes the isNotEmpty/length check and would then reach toDouble. The fix I'll use is to give each conditional price and share setter an else that clears the text. I'm not moving to a reset step at the top of binding, because the branches already own their fields. I'll also trim in the history checks, clear the size image in the no-currency adapter, fall back to "$" when the currency is null, and update the comments.

The test binds one holder twice. First it binds a dress with rentalPrice "100" and ownerShare "50" at rate "1" with symbol "AED". Then it binds a dress with a blank and a whitespace-only value. The price and share texts should read "100 AED" and "50 AED", then become empty.